The test helper that looks up drawable resource IDs by name has the app's package name hardcoded. If the test application's package differs from that literal (for example, through an applicationId suffix or a flavor), lookups silently return 0 and the assertions compare the wrong values. Lookups should follow whatever package the app actually runs under.

Right now `Screens.drawable` calls `getIdentifier(name, "drawable", "com.LorneTro.islamicwallpapers")` on the Robolectric application's resources. `getIdentifier` returns 0 when nothing matches, so a package mismatch would not throw. Tests like the favourites one compare `Screens.drawable("allah_thumb_3")` against `Screens.shownRes(...)`. If both sides came out as 0, a broken lookup could even pass. The fix is to ask the runtime application for its own package name and pass that to `getIdentifier`. I hold the application in a local `Context`, which needs an import. That is simpler than threading a package constant through, and it cannot drift from the build config.

Using `R.drawable` fields directly would also avoid the string, but the helper exists so tests can name drawables dynamically. I leave that as is. I am also tidying the favourites test so it keeps the opened viewer as a `WallpaperActivity` and clicks its `btnFavrt` directly instead of looking the button up by ID. A useful check is that `drawable("allah_thumb_3")` returns a nonzero ID, so a bad lookup can no longer pass by accident.